In `PayCommander.enterSdkPayDialog`, the local `extras` is only an alias for the incoming `params` bundle. The name suggests a separate copy, so readers can miss that the caller's bundle is changed. Make that mutation obvious in the code without changing behaviour.

Right now `enterSdkPayDialog` assigns `params` to a local `extras`. It writes "from" = "core" and "activity_work_type" = 1 into it, then puts it on the intent under "data". Because `extras` is the same object as `params`, those writes land in the caller's bundle. The comment says so, but the alias hides it at each write, and a reader could easily assume a copy was made. I'll drop the alias, write directly into `params`, and attach `params` as the extra. I'll also reword the comment so it no longer names a variable that won't exist.

I could copy the bundle with `new Bundle(params)` instead. That changes behaviour, though, since callers may rely on seeing those keys afterward. I'd have to check every caller first, so I'm leaving that out. Intent flags, the result bundle and the dispatch stay as they are. A test should confirm that after the call the caller's bundle holds both keys and is the same instance as the intent's "data" extra.